In COutputView, two places copy `this.frame` into a throwaway local named `gtp` and pass it on once: the parameter-plot rerun after recompiling, and `createHistogram`. The extra variable adds noise and makes the code harder to read. It should be cleaned up with no change in behaviour.

When the document recompiles and `frame.get_ivar()` is non-null, the code builds a ParameterPlotDialog. Before doing so, it assigns `this.frame` to a local `COutputFrame gtp` and passes that in. `createHistogram` does the same before calling `hp.setGraphTabPanel`. Neither local is used again, and `gtp` is an unclear name that suggests something other than the frame. Passing `this.frame` directly is equivalent, because `frame` is just read once at that point. No assignment comes between the copy and its use, so inlining cannot change what object is passed. I could rename the local instead, but that keeps a line that adds nothing.

The dialog constructor and `setGraphTabPanel` receive the same argument as before. Nothing else in the class needs to change. The trailing whitespace after the `setGraphTabPanel` call goes too. Existing tests are probably enough here. If I add one, it should check that the histogram panel's graph tab panel is the view's frame, and that the dialog is built with it.